The exercise item cell binding keeps its bound listener and exercise data in protected fields whose names are the same as the local variables its subclasses use while binding and handling clicks. The code relies on careful use of this. to tell them apart. Outside code also has no way to ask a binding which handler or data it currently holds. The fields should follow the usual member naming used elsewhere in our bindings, and callers should be able to read back the current handler and data. Binding and click behaviour must stay the same.

Today setExerciseHandler and setExerciseData store their arguments in the inherited protected fields exerciseHandler and exerciseData, then set dirty bits 0x1 and 0x2 inside a synchronized block. executeBindings copies exerciseData into a local of the same name. The click handler copies both fields into locals named exerciseHandler and exerciseData. That works only because each read is written as this.field. The same pattern already goes wrong in the training tool item binding, where onItemClick declares a local trainingItem and initializes it from trainingItem. That reads the local itself, not the field. The shared naming invites that kind of slip.

I am renaming the fields in the abstract ExerciseItemCellV2Binding to mExerciseHandler and mExerciseData and adding public getters that return them. I could keep the old names and only add getters, but the name collision is the actual hazard, and the m prefix matches the convention these binding classes otherwise follow. Because the fields are protected and inherited, this subclass must switch every access to the new names at the same time, or it will not compile. That means the two setters, the snapshot read in executeBindings, and both reads in the click handler. The training tool item binding gets the same treatment, and its onItemClick will read this.mTrainingItem. Any other subclass of ExerciseItemCellV2Binding probably needs the same update and still needs a look.

Behaviour should not move. The dirty flags stay 0x1 and 0x2. The 0x6 test in executeBindings still decides whether the muscle text refreshes. The data is still read once per pass, so a concurrent setExerciseData does not split one pass across two objects. In the click handler, a null handler still drops the click, unknown ids still do nothing, and a null exerciseData is still passed through to the listener.

A test should pin down several things. First, after setExerciseData and executeBindings, the muscle text shows the new data. Second, setExerciseHandler alone does not refresh the muscle text. Third, a click on the edit or delete view calls onExerciseEdited or onExerciseDeleted on the current handler with the current data. Fourth, a click with no handler set does nothing. Finally, each getter returns exactly what its setter last received.